Two of the public methods that produce E111 adjustment records in the SPED Fiscal block E data-access class have a typo in their names: "Registrro" with a doubled "r", where every sibling uses "Registro". The names are gerarRegistrro111OutrosDebitos and gerarRegistrro111OutrosCreditos. The inconsistency makes the methods hard to find when searching for the E111 generators and looks sloppy next to gerarRegistro111EstornoCredito and the others. These two methods should be spelled like their siblings, with no change to what any of the E111 generation does.

Today getRegistrosE111 calls a series of generators. When the UF is not SP it first calls the "outros débitos" generator. It then always calls the estorno de crédito, "outros créditos", estorno de débito, deduções and débito especial generators, passing the idinfcomp and the code from getCodigoUF(uf). Two of these methods are declared as gerarRegistrro111OutrosDebitos and gerarRegistrro111OutrosCreditos. The rest use the gerarRegistro111 prefix. Nothing else about them is odd. The outros débitos method builds queries over the item 73 and 74 tables and the starting referência's ICMS debits, and the outros créditos one starts from item 70.

The fix is a plain rename of both declarations and their two call sites inside getRegistrosE111. I keep the method bodies, the parameters and the SP condition around the débitos call exactly as they are. I considered keeping the old names as deprecated delegating wrappers, but the methods are public, so the real question is whether anything outside this class calls them. My next step is a project-wide search for "gerarRegistrro". If it turns up nothing beyond this file, I'll rename outright. If other callers exist, I'll update them in the same change rather than keep aliases around.

Because the rename touches only identifiers, no query, default complement code such as "09999", "29999" or "20002", or ordering of calls should shift. One edge to watch is reflection or string-based lookup of method names, which the compiler would not catch. The same search for the misspelled token, including in strings, covers that.

For testing, the existing behaviour of getRegistrosE111 is what needs pinning down. For a non-SP UF the outros débitos records are still produced. For SP they are skipped. The outros créditos records appear in both cases. A compile of the whole project also confirms that no caller still references the old names.